Replaying a saved workspace from JSON does not reliably reproduce the original model. When the recorded history renames, moves or deletes a workspace, folder, tool or user, the replay can act on the wrong element, or find none at all. Property types that point to a type from another language workspace, or to a built-in type such as STRING, can also come back wrong or fail to load. Loading a saved workspace should rebuild exactly the model that was saved, including later modifications and deletions, so a save-and-reload round trip is lossless.

The replayer keeps a map, jsonId2Element, from the ids written in the JSON to the elements it creates during replay. The create branches fill that map, for example for CreateFolder, CreateTool and CreateUser. But ModifyWorkspace, DeleteWorkspace, ModifyFolder, DeleteFolder, ModifyTool, DeleteTool, ModifyUser and DeleteUser look up their target with the static Workspace.GET, Folder.GET, Tool.GET and User.GET, passing the recorded elementId. That id belongs to the design space that did the saving. The freshly replayed design space probably gives out its own ids, so a json id passed to GET points to nothing, or to an unrelated element that happens to have that number.

The fix is to resolve these ids the same way the create branches record them, through getElement on the json id. The modify calls need the concrete type, so I cast to Workspace, Folder, Tool or User. The delete calls only need delete(), which I take to be declared on the shared element type that getElement returns; I still need to check that. I keep the casts instead of adding a typed lookup per kind. A wrong cast throws at once and points straight at a corrupt or mismatched log, which is what I want. If an id is missing from the map, I need to check that getElement fails loudly rather than passing null on.

CreatePropertyType has a related problem. For a plain (non-opposing) property type, the referenced type is resolved with the two-argument getInstanceType, scoped to createPropertyType.languageWorkspaceId. That is the workspace of the declaring type, not of the referenced one. A property can reference a type from a required language workspace, or a built-in such as InstanceType.STRING or INTEGER, so the scoped lookup is probably the wrong place to search. The referenced id is a json id like any other, so I switch to the one-argument getInstanceType. I still need to confirm it resolves through the map and also covers built-in types. The container and opposing branches already resolve through getPropertyType with a null instance type, as the existing comment notes, so they stay as they are.

The serializing side has a matching slip. When DesignSpaceJSON pulls in a missing supertype, it adds cit.instanceTypeId to the created set instead of cit.superInstanceTypeId. The supertype therefore never counts as created and may be emitted again. That is fixed alongside this, because a round trip exercises both directions.

A round-trip test should build a language with types that inherit from each other. It should cover every property kind: primitive, enumeration, reference, containing and opposing. It should add a project with values, save it, replay it into a fresh design space, and compare names, property types, referenced types and values. To catch the GET bug specifically, the history should also rename and then delete a folder, a tool, a user and a workspace after they are created. The replayed state must show those changes on the right elements, even though the ids differ between the two design spaces.